VariableDefinitionImpl uses bare integers (3, 4 and 5) as feature IDs. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package metadata. If the Parseable hierarchy or the VariableDefinition features are ever reordered or extended, the numbers silently stop matching. Notifications would then carry wrong feature IDs, and reflective access would hit the wrong field. The class should refer to its features by the package's named feature IDs, so it tracks the model. Its behaviour today should not change. The sibling tree model classes need the same cleanup.

Right now VariableDefinitionImpl hardcodes feature IDs. In setVariable, setValue, setComment and unsetComment it builds an ENotificationImpl with the literal 3, 4 or 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any other ID falls through to the ParseableImpl superclass, so 0 to 2 probably belong to the inherited Parseable features. The numbers are correct only as long as the package layout stays exactly as it is.

The problem is coupling with no checks. TreePackage holds the authoritative feature IDs for each class. This file restates them by hand. If a feature is added to Parseable, or VariableDefinition's features are reordered, the package constants get regenerated but these literals do not. The compiler would not complain. Listeners would receive notifications tagged with the wrong feature, and eGet(3) might return the variable when the caller asked for something else. Other classes in the tree model, such as TerminationConditionImpl, PayoffImpl and TableRowImpl, have the same pattern and get the same treatment, so I want this file to match them.

The fix is to replace each literal with TreePackage.VARIABLE_DEFINITION__VARIABLE, VARIABLE_DEFINITION__VALUE and VARIABLE_DEFINITION__COMMENT. These are compile-time int constants, so they are legal as case labels, and the switches stay switches. I could also look up features through the EClass, for example via the package's getVariableDefinition_Variable and getFeatureID, at run time. That costs a lookup on every call and cannot be used in case labels. Adding local constants to this class would just move the duplication. Using the package constants is the conventional form for this kind of model code and keeps the generated-style shape.

Behaviour should be identical as long as the constants hold 3, 4 and 5. I need to confirm that in TreePackage before relying on it. If any differ, the current code is already wrong and this change would quietly fix it. Either way I should know which case applies. Everything else is unchanged: the order of notifying before refreshing m_strLowerCaseVariableName, the comment that eIsSet for the value treats null as set because VALUE_EDEFAULT is "", and the unsetComment path passing bOldCommentESet. I only touch the ID arguments and case labels. TreePackage is probably already imported or in the same package. I'll check that it compiles without a new import.

Beyond this file, I should go through the rest of the tree model implementation classes for leftover numeric feature IDs in notifications, EList constructors and reflective switches. TableRowImpl, for instance, also passes an ID to its EDataTypeEList. A missed one would leave the same latent mismatch, and grepping for "Notification.SET, " followed by a digit, and for case labels with digits, should catch most of them.

A test should pin down that the constants agree with the metamodel. For each of the three features, TreePackage's constant should equal the result of getFeatureID for the corresponding EStructuralFeature of the VariableDefinition EClass. It should also check that setting each attribute fires a notification whose getFeature is the matching EAttribute. It should check that eGet, eSet and eIsSet through the EStructuralFeature API reach the right fields, including comment unset semantics and the value's null-counts-as-set rule.